The model getters like getPages() and getImages() hand back raw lists. Every caller then has to write casts such as (List<Page>) or (List<ImageElement>) to iterate them. That is noisy, produces unchecked warnings, and hides real type errors. Iteration over pages and images should be typed and need no casts.

In ListSplitter, the loops over source.getPages(), page.getImages() and source.getImages() all cast to List<Page> or List<ImageElement>. That is probably because the model getters return raw List. Other callers do the same, often with element casts like (Page) pages.get(0). Now that the model accessors return parameterised lists, those casts are redundant and the compiler can check the element types. I'm choosing this over keeping the casts behind @SuppressWarnings, because that would leave the lack of type safety in place.

Loop bodies and behaviour stay as they are. The image.getText().contains("列表") check still assumes the text is non-null. Other call sites get the same cleanup and lose imports they no longer need. There is also nearby tidying: Integer.parseInt instead of new Integer, and MATCH_PARENT instead of -1. PaperListLayout.parseItems still works on a raw List pages, so it keeps its (Page) cast. No test should see a difference. The build compiling with fewer unchecked warnings is the real check, along with existing list-splitting behaviour staying the same.